The float window is shown from a separate background looper thread instead of the main thread where the window lives. Because of this, the float window test cannot reliably see it. Starting the service twice should show exactly one float window on the main thread, and tapping it should show a toast.

Today `ServiceThread` is a lazily started `HandlerThread` named "settings.service". Its handler shows the float window when it gets message 589826, so window work runs off the main thread. The window belongs on the main thread. Under Robolectric, a private looper is probably not driven when the test idles the main looper, so `PhoneApps.idleUntil(FloatWindowManager::isShowing)` cannot count on it. I will drop the thread and build the handler on `Looper.getMainLooper()`. I keep `getHandler()` and the class name so callers need no change. I won't keep the thread and re-post to main, because that only adds a hop.

In the test, I fetch the `WindowManager` before the service is created. That way the shadow whose `getViews()` I read is probably the same one the window gets added to. The test should pin down that the second `startCommand` still leaves exactly one window and that a tap shows a toast. `LauncherHomeTest` also needs to click the dialog's `btn_cancel`, because its controller keeps the dialog for later calls.